The frame's scroll state listener has its callbacks renamed: "scrolled" becomes "scroll" and "scroll stopped" becomes "scroll end". The forwarding from the scroll view still calls the old names, so it no longer builds. Forwarding should keep working under the new names.

WeatherScrollListener implements ScrollListener and forwards scroll events from a WeatherScrollView to the owning frame's scrollStateListener. In onScrolled it passes frame.getIndex() and the view along, but only when the listener is non-null. The second handler first calls frame.refreshPanels() and then tells the listener the scroll has stopped. The listener interface probably now names these callbacks onScroll and onScrollEnd. So the calls to onScrolled and onScrollStopped need to change to match, with the same arguments.

I only rename the calls on the outgoing listener. The incoming ScrollListener methods that this class implements keep their names. The null checks and the refreshPanels-before-notify order stay as they are. Every implementer of the frame's listener interface, and any other caller of the old names, probably needs the same rename. I still need to check that across the project. A test should confirm that scrolling delivers onScroll with the frame index. It should also confirm that the stop handler refreshes the panels before onScrollEnd fires, and that a null listener does not throw.